When one player starts tracking another, the server is supposed to send the tracker the tracked player's tier, burnout, stamina and serum data. It actually sends the tracker's own data back. The client also writes every incoming sync onto its own local player. The result is that clients never learn other players' state, and a player's own values can be overwritten with stale copies. Each client should hold the correct data for every nearby player, and self-syncs should keep working unchanged.

Today the four sync handlers, handleSyncPlayerTier, handleSyncPlayerBurnout, handleSyncPlayerStamina and handleSyncPlayerSerum, all call setData on context.player(). That is the receiving side's own player. The start-tracking handlers in the attachment classes read event.getEntity(), which is the tracker. The serums one even has a comment admitting it sends the tracker's own serums. So two things go wrong: the data sent is the wrong player's, and the packets cannot name a player, so the receiver could not route them even if the data were right.

I want to give each sync packet a playerUUID string. Each packet keeps a one-argument constructor that passes an empty string, so the existing self-sync call sites keep compiling and keep meaning "my own player". The tracking handlers then send event.getTarget()'s data with the target's UUID. On the receiving side, one small helper resolves the player: context.player() when the UUID is empty, otherwise a lookup through context.player().level().getPlayerByUUID. The result is wrapped in an Optional, because the named player may not be loaded in the receiver's level when the packet arrives. In that case the update is dropped rather than throwing. An empty string is simpler on the wire than an optional UUID codec, since STRING_UTF8 is already there. A malformed non-empty string would still make UUID.fromString throw, but the server always fills it from getStringUUID.

The codec order matters: the UUID goes after the attachment field in every packet, and both sides must agree. Other handlers in this class, such as titan stomp, are not part of this. Tests should pin down three things. Tracking another player puts that player's values, not the tracker's, on the tracker's client copy of them. Self-syncs with no UUID still land on the local player. An unknown UUID is ignored without error.